Every call to mediamp3() builds a fresh MediaPlayer and drops the previous one without releasing it. A player whose prepare fails is also thrown away unreleased. Repeated beeps therefore leak native player resources. Each call should leave at most one live player.

Right now mediamp3() assigns a new MediaPlayer to the mediaPlayer field each time. It sets the stream type to STREAM_MUSIC, opens beep.mp3 through the AssetManager and prepares it synchronously. Whatever player the field held before is simply overwritten. MediaPlayer holds native resources that garbage collection does not reliably free, so calling this repeatedly piles up orphaned players. The IOException path has the same flaw: it logs the error and nulls the field, but the half-initialised player is never released.

The fix is to release the old player before creating the new one, guarded by a null check. In the catch block, the failed player also needs a release before the field is set to null. I could instead reuse one player with reset(), but that changes the construction flow more than needed.

I also need to check where the player is later played or released elsewhere in the class. That code may already release it, and releasing twice is harmless only if the field is nulled. A test should call mediamp3() twice and confirm the first instance is released. It should also check that a failing asset load leaves the field null with the player released.